The deal edit form, like several view models, formats deal types and other labels through a helper whose name, a_2.a, says nothing about what it does. Switch to a well-known, readable capitalization call so each label's intended formatting is clear and easy to maintain.

Today the edit fragment fills the deal type field by passing getDeal().getDealType() through a_2.a from the h.a.a.b.c package. It does this twice: once right after reading the subjects list, and again after the listener setup. The name is unclear. Judging by how the same helper labels lease types, industries and free-rent types elsewhere, it probably capitalizes each word. I'll use WordUtils.capitalizeFully from commons-lang3. It lowercases the rest of each word, so "NEW LEASE" and "new lease" both become "New Lease". A plain capitalize call would only touch the first letter. A null deal type passes through as null, so setText gets null, which should simply clear the field.

The same swap has to happen wherever a_2 and its sibling b_2 are imported. That includes the deal list, deal term, space and spaces view models, where b_2 maps to StringUtils.isBlank, capitalize and equalsIgnoreCase. I'll leave the duplicated setText call alone. A test should check upper-case, lower-case and null deal types.